When a junk item is removed from the scan result list (for example after its folder is cleaned or deleted), the "selected" size shown on its header rows can drift. Removing an unchecked file still lowers its parents' selected size. Removing a group whose files are only partly checked either leaves the header's selected size untouched or overwrites it with a value based on total size. Header rows should always show exactly the sum of what is still checked beneath them, so the figure the user is about to clean is accurate.

In MobileCleanScanGarbageAdapter there are two removal paths. The first removes a second-level row, curInfo, from its top-level header parent0. It only touches parent0's selected size when parent0.isChecked(), and then it sets it to parent0.getSize() minus curInfo.getTotalSize(). That is only right when everything under the header was selected. If the header is partly checked, its selected size is not updated at all, and the removed group's checked portion stays in the count. The second path removes a third-level file row under parent1 and parent0. It subtracts the file's getGarbageSize() from both parents' selected sizes whether or not the file is checked. An unchecked file therefore pulls the selected figure down, and it can go below what is really selected, possibly below zero.

The rule I want is simple. A parent's selected size drops by exactly the selected amount it loses. For a removed group that amount is curInfo.getSelectSize(), subtracted from parent0.getSelectSize() with no condition on the header's own checked state, because a fully checked, partly checked or unchecked header all come out right this way. For a removed file the amount is its garbage size if curInfo.isChecked() and nothing otherwise, so each parent update gets that guard. The setSize and setTotalSize updates stay as they are, since totals always shrink by the full size. The static CleanDetailFragment2 counters are left as they are here.

Edge cases to think through: a group with no checked children, where getSelectSize should be zero and subtracting it does nothing; a fully checked group, where the new result matches the old one when parent0 was checked; and a checked file under an unchecked header, which cannot normally happen but would still subtract correctly. I should still check that getSelectSize on the second-level info is kept up to date when children are toggled, because the fix depends on it.

This file also needs its imports moved to the reorganised packages: ClickListener, ScheduledExecutor, AppIconUtils, AppLog, FileUtils, PrefsHelper and SdCardFileUtils now live under new package names, and other classes already import them from there. A test should cover three removals and check the header selected sizes afterwards: an unchecked file (selected sizes unchanged), a checked file (both parents drop by its size), and a partly checked group (parent0 drops by the group's selected size, not its total).